Several service classes, AppMallStyleService among them, hard-code 50 as the maximum page size in their paged list methods. Because the number is repeated in each class, the limit is hard to find and easy to get out of step. The cap should be defined once and shared by every paged query.

Today, in AppMallStyleService's paged list method, an incoming pageSize above 50 is lowered to 50, and then PageHelper.startPage runs directly before getList. The literal 50 sits inline. ProviderService, ProviderAppService, DeductPointRecordService, DeductBalanceRecordService and AppEntranceFacadeService repeat the same check and the same literal. I want the value named once in the shared Constant class under com.zennerix.app.model.constant, and each service compares against it. A per-service field or a config property would only move the duplication around or add wiring that this change does not need.

Behaviour must not change. The comparison stays strictly greater-than. A null pageSize still fails on unboxing, as the existing comments say. The constant has to equal 50 and be an int that can be assigned to an Integer. This file needs the new import, and I should probably look for other services that still use the literal. A test should check that a pageSize of 51 or more is clamped to 50, and that 50 and below pass through unchanged.